The hash-mixing helpers that our data-style classes use in hashCode are scattered and duplicated. Near-identical mix routines live in several utility classes under different names, and each class picks whichever one it happened to import. TextStyleSpec is one of them. I want every hashCode, TextStyleSpec included, to go through one shared pair of helpers: one for boolean-or-list style fields and one for float fields. The fold order and the multiplier of 31 must stay as they are, so the hashing stays easy to follow and equal objects still hash equally.

TextStyleSpec.hashCode folds its fields in a fixed order with a multiplier of 31. It starts from label.hashCode() * 31, then mixes in tags through BuilderHelper.mixList. Each brush is added as its hashCode, or 0 when null. The float fields primaryWidth, secondaryWidth, spacing, offsetX, offsetY, blurRadius and shadowAlpha each go through StringFormat.mixFloat. startAlign and endAlign use MiscUtils2.combineHash, and enabled is added last without a multiply. The trouble is not the algorithm but where the helpers live. Other classes do the same mixing through HashUtils3, DataClassHelpers and HashHelpers, so one concept has several homes.

The consolidation settles on StringFormat.hashBoolean for the accumulator-first form and BuilderHelper.hashLong for the float form, and I am moving every caller over together. In this file that means the tags mix and all seven float mixes. The argument order matches the old calls: value, accumulator, 31 for the float helper and accumulator, 31, value for the other. So the call sites keep their shape and only the target changes. The names are unclear for what they take, since hashLong is fed floats and hashBoolean is fed the tags list here. Before relying on them, I still need to check that their overloads accept these types and compute the same multiply-and-add as mixFloat and mixList did. Otherwise hash values would shift silently.

I leave combineHash, the null handling for the brushes and the trailing enabled term untouched. A test should build two equal TextStyleSpec instances and assert that their hashCodes match. It should also check that changing a single float field, or the tags, changes the hash, and that a null brush is accepted.